The maintenance list crashes when an item has no stock entries or is missing its "Merchandise_Stock" field. Such rows should still render, showing the summed quantity (zero when there is no stock) with no unit, rather than throwing and breaking the list.

In the else branch of the adapter's view code, I read `Merchandise_Stock` with `optJSONArray`, which returns null when the key is absent. Calling `stock.length()` on that null throws. Even when the array exists but is empty, the loop sums nothing and `stock.optJSONObject(0)` returns null, so calling `optString("Unit")` on it throws too. The existing comment already admits the empty-array case throws.

I'll replace a null array with an empty `JSONArray` so the summing loop simply yields zero. I'll also fetch the first entry once and append its unit only when it is non-null, otherwise an empty string. I prefer this to wrapping the branch in a try/catch or returning early, because those would skip setting `countView` and could leave a recycled holder showing stale text. Non-object elements inside the array would still break the loop; I'm leaving that as is. Tests should cover a missing key and an empty array, both showing "0". They should also cover a normal case such as 2×3 + 1×4 with a unit, where the result must be unchanged.